Every screen test class in the integration suite repeats the same setup. Each one has its own @Before method that wipes the app back to a fresh install, and then each test opens its module through some class-local or per-package helper. Some classes call Screens.openModule, others Modules.open. That duplication makes new test classes easy to get wrong, for example by forgetting the reset and leaking state between tests. It also scatters one concept across several helpers. The wanted outcome is one shared entry point that opens a module for a role and menu position from a clean install.

In this teacher-performance test class, a @Before method named freshInstall calls AppDriver.freshInstall(). Each test then calls Screens.openModule("teacher", 9) to reach the performance screen. The parent attendance, parent performance, feedback and health test classes follow the same pattern. Some of them open modules through Screens.openModule and others through Modules.open, so the "open a module" idea lives in at least two helpers, and every class carries its own copy of the reset.

The reset and the module opening always come together. No test opens a module on top of leftover state on purpose. Bundling them into one call on AppDriver therefore removes a whole category of mistake. I am making AppDriver.openModule(role, position) responsible for starting from a clean install before it logs in as the role and picks the module. Then each test class can drop its @Before and the org.junit.Before import, and the calls change in place with the same arguments.

I could move the reset into StubServerRule instead, since every class already declares it as a @Rule. But that rule is about the stub server, and tying app-state wiping to it mixes two concerns. A shared base class is another option, but it forces inheritance on test classes that today only need a rule and static helpers. Putting the reset inside the entry point keeps setup explicit at the call site.

There are edge cases. Some tests do work before opening the module. In this class none does, but parentSignsAHomework in the parent performance test grants WRITE_EXTERNAL_STORAGE first. I need to check that the fresh install inside openModule does not clear Robolectric's granted permissions. If it does, that test's order has to change. The private helper excuses() in the attendance test also opens a module, and it must go through the new entry point as well. Any test in these classes that never opens a module would lose its reset. I should look for such tests, and also for tests that open a second module within one test, because a second call would now wipe state mid-test. The old Screens.openModule and Modules.open helpers probably become unused and can be deleted once every caller moves over. Other test files beyond these need the same treatment.

For verification, the existing tests already pin the behaviour. The teacher overview still has to show "Fractions test|20 Nov" and "Geometry test|04 Dec" in recyExamHome and two entries in spnClassChoose. Running the whole suite in one JVM, in varied order, should show no state leaking between tests now that the reset lives inside openModule.